The retry pause after a transient failure is computed twice, once in LauncherUpdater for release.json checks and once in ReleaseDownloader for downloads. The two copies can drift apart. Both paths should share one rule: honour Retry-After capped at 10 s, or wait 2 s when the header is absent.

Today LauncherUpdater's check loop computes the pause inline. If retryAfterSeconds() is non-null it waits Math.min(value, 10) * 1_000L ms, and otherwise it waits 2_000L ms. ReleaseDownloader repeats the same expression word for word, and only a comment ("Как у release.json") ties the two together. I'll move the expression into a package-visible static method on LauncherUpdater that takes the HttpFailure and returns milliseconds. Both call sites then pass its result to sleeper.sleep. I'm keeping it a plain static method rather than adding it to the sleeper or to HttpFailure, because the sleeper is the injected test seam and should only sleep. ReleaseDownloader sits alongside LauncherUpdater, so it can call the method directly.

The behaviour must not change. The existing example comment still holds: Retry-After 30 gives 10_000 ms, 3 gives 3_000 ms, and no header gives 2_000 ms. A unit test on the new method should pin those three cases plus the exact boundary of 10. It should also check that the downloader's retry still records the same sleep durations through its fake sleeper. A zero or negative Retry-After passes through unchanged, as it does now.